The reorder callbacks and composable helpers refer to Kotlin runtime types through short, unclear aliases such as j6.j_2, i6.p_2, j6.i_2.e and x5.v_2.a. This makes the code hard to read and maintain. They should use the standard Kotlin runtime names, with behaviour unchanged.

MoveCallback extends j6.j_2 and implements i6.p_2. Its r0 casts both arguments to EffectItemSpec, calls invoke, and returns x5.v_2.a. invoke null-checks both parameters through j6.i_2.e and then passes their timestamps to reorderer.addRange, with from first and to second. Going by usage, these aliases are probably the Kotlin Lambda base class, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I want those names spelled out so readers can tell what the class is. Introducing local wrapper types would only add another layer of indirection, so I won't do that.

The same aliases turn up in IndexMoveCallback, PropertyEditorKt, PopupItemsContent, SelectionObserverKt, LayerPopupContent and probably other files. These include the i6.q_2 and i6.l_2 forms, which map to Function3 and Function1. I'll rename them all together so they stay consistent. The r0 override name and the x9.e_2 type stay as they are. A test should pin down that invoking MoveCallback still calls addRange with from's timestamp, then to's, and returns Unit. It should also check that a null argument is still rejected.